In ComicCardView's tag layout, the running right-edge coordinate is kept in a one-letter local named `r`. It is hard to follow next to the `Rect` fields it feeds. Rename it to something self-describing so the right-to-left placement reads clearly, with no change in behaviour.

The layout block walks `tagRects` from right to left. It starts the first tag's right edge at `measuredWidth - tagMargin`. For each rect it fixes the top at `tagMargin` and the bottom at top plus `tagHeight`. The left is the right minus `tagWidth`. The next right edge is then this rect's left minus `rect.top`, which equals `tagMargin`. All of that is correct, as the existing comment's 252–292 then 204–244 example shows. The problem is only the name `r`: it sits beside `rect.right` and `rect.left` and reads like a stray abbreviation rather than "where the next tag's right edge goes."

I rename it to `tagRight`, since it is purely local and a rename keeps the arithmetic identical. I leave the `rect.left - rect.top` spacing expression alone even though `tagMargin` would say the same thing, because changing the expression goes beyond a rename. Nothing outside this block refers to the variable. Existing layout checks on tag positions should pass unchanged.